Across the generated Kotlin extensions and DSL classes, wrapper-typed fields such as tileId, linkId, objectId, offset, zLevel, count, timePeriod, routeOffset, bearing, elevationMask and the Timestamp posix fields are declared with the type com.google.protobuf.P2_2, and in the Java OrBuilder interface with Q2_2. Those names are unclear and do not match the protobuf wrapper type these fields carry. Callers should see the real 64-bit integer wrapper type in every nullable accessor and DSL property, so the code reads correctly and works with ordinary protobuf Int64Value handling without casts.

Today this file imports com.google.protobuf.P2_2 and uses it as the return type of six of the nullable accessors it declares. That covers tileIdOrNull on both TileIdLinkIdOffsetOrBuilder and TileIdObjectIdOrBuilder, plus linkIdOrNull, objectIdOrNull, offsetOrNull and zLevelOrNull. Each getter follows the same form: if the has-method is true, return the getter's value, otherwise return null. The logic is fine. Only the declared type is a problem. P2_2 is an unclear name, and the fields behind it are plainly 64-bit integer wrappers, as the Java TimestampOrBuilder also suggests, since it declares getPosixTime as P2_2 and the OrBuilder variant as Q2_2.

The right type is com.google.protobuf.Int64Value, with Int64ValueOrBuilder for the OrBuilder accessors. I am only changing types. The presence checks stay as they are, and so do the JvmName annotations: getTileIdOrNull is still shared by the two receiver types and kept apart by them, and getLinkIdOrNull, getObjectIdOrNull, getOffsetOrNull and getZLevelOrNull keep their names. I could add a typealias from P2_2 to Int64Value, but that would keep the unclear name alive in public signatures. Replacing the import and each type reference directly is cleaner. In this file that means one import swap and six property types.

The same substitution has to happen in every file that refers to P2_2 or Q2_2. That includes the StaticObject and MovableObject extensions and the MovableObject DSL objectId var, the DangerousSlowDown timePeriod var and its accessor, LLNSessionEnd routeOffset, CountAndConfidence count, Int64StatisticMeasureAndAccuracy accuracy, EventEnvelope idOrNull, NavigationSatelliteSystem elevationMask, the TrafficEnforcement bearing and cameraLocationId, and the Java TimestampOrBuilder interface. Some files import P2_2 and others write it fully qualified, so I need to search for both forms. Any file I miss breaks once the generated Java getters return Int64Value. I still need to check the other generated message classes and builders that produce these getters.

There are a couple of edge cases. The JVM signatures of the shared getTileIdOrNull names change with the return type, but the receivers still differ, so they should not clash. Nullability has to stay: the accessors must still return Int64Value?, and null must still mean the has-method is false, never a default instance.

A test should build a TileIdLinkIdOffset with tileId set to an Int64Value whose value is 0. It should then assert that tileIdOrNull returns that instance, while a message without tileId returns null. It should cover both a built message and a live builder. A compile-level check that the DSL vars accept Int64Value, and that Timestamp's getPosixTimeOrBuilder returns Int64ValueOrBuilder, would also pin down the types.